Opening a game by type before the games list has loaded can launch it more than once, or keep re-running the lookup after it succeeds. Once the list arrives and the game exists, it should launch exactly once, and the waiting should stop.

When the lookup by type finds nothing, the code starts a coroutine in `viewModelScope` that collects `gamblingRepository.observeGames()`. On every emission it calls `launchGameByType(gameType, isDemo)` again. That is probably the enclosing function, so each emission that still lacks the game starts another collector. After the game is found, the collection keeps going, and every later emission of the list launches the game again. Nothing ever ends the collection except the scope being cancelled.

I'll turn the emissions into the looked-up game with `mapNotNull { gamblingRepository.getGameByType(gameType) }` and take `first()`. That suspends until a non-null game appears, then cancels the upstream. I then call `launchGame(gameMapper.toUiModel(foundGame), isDemo)` directly, as the found branch already does, instead of recursing. This needs the `first` and `mapNotNull` imports. If the type never shows up, the coroutine just waits until the scope is cancelled, and errors still go to `ErrorHandlers.handler`. A test should emit a list without the game, then one with it, then another, and check that `launchGame` runs exactly once.